On high-density screens, the level numbers and locked-score labels in the game list come out far too large. Resource dimensions are applied twice, once when they are resolved to pixels and again when the text size is set. The list text should render at exactly the pixel size its dimension resources resolve to, on every screen density, so that the rows look the same everywhere.

In the adapter's getView, rows below position 99 take their sizes from list_game_open_rank_un and list_game_un_hund_size, and later rows take theirs from the _ou variants. Each value comes from getDimension, which already returns pixels scaled for density. That float goes into the one-argument setTextSize, which treats it as sp and scales it again. On xhdpi the text therefore ends up about twice the intended size. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used as-is. That needs an import of TypedValue. Switching to getDimensionPixelSize would not help, because it is still a pixel value passed as sp.

The game activity has the same double scaling for its current-word letters, the score badge, the word margin, the right margin and the rounded corner radii, where the one-argument setTextSize or applyDimension converts an already-converted value. Those need the same correction. A Robolectric test on an xhdpi configuration should check that the first row's level number has getTextSize equal to getDimension(list_game_open_rank_un). It should also check that the letter size, margin, corner radius and score badge in the word being built match their dimension resources.